The search screen no longer builds: the composable that renders it now expects its notifications stream typed as `ValueFetcher` values, but the fragment still hands over the view model's `observePlaces()` stream as before. The fragment needs updating so the screen compiles again and error snackbars keep showing.

Right now `SearchFragment` passes `viewModel.observePlaces()` straight into `SearchContent` as `notifications`. `SearchContent` now declares that parameter as `Flow<ValueFetcher>` instead of `Flow<ErrorMessage>`, so the call no longer type-checks. Inside, each collected notification is cast back to `ErrorMessage` and resolved against the context for the snackbar. I could change `observePlaces()` itself or map the stream in the fragment. But the view model probably has other consumers, so I'd rather not touch it. I'll cast the flow to `Flow<ValueFetcher>` at the call site, which needs imports for `ValueFetcher` and `Flow`.

That cast is unchecked because of erasure. The compiler won't catch a mismatch, and any emitted item that isn't an `ErrorMessage` will fail inside the collector at runtime. I still need to check what `observePlaces()` actually emits. A test should confirm that an error emitted by the view model still shows up as a short snackbar with the resolved message text.